Preference storage in the music player's Constant class is written with magic values: a bare 0 for the file mode and a hand-typed "isBassEnable" key string. If either drifts from the intended name, bass settings silently stop persisting. The code should use the named constants so reads and writes always match.

Right now getSharedPref opens the MM_secrets file with a literal 0, and setIsBassEnable writes under the string "isBassEnable" rather than MM_isBassEnable. Both work today: 0 is the private mode, and the literal equals the constant. But the comments that try to explain this are the only thing tying them together. If someone renames the key constant, the setter keeps writing the old key while readers follow the constant. I'll use Context.MODE_PRIVATE and MM_isBassEnable directly and drop the now-redundant comments. The stored key and file mode stay identical, so existing saved preferences keep loading.

GlobalClass duplicates this with its own "secrets", "isBassEnable" and "Bass" literals. It should point at Constant.MM_secrets, MM_isBassEnable and MM_Bass so both paths share one file and one set of keys. The same pass applies to the EqualizerFragment loops hard-coded to 5, which can use EQUALIZER_SEEKBAR_COUNT. A test should write bass-enable through one class and read it back through the other.